The request callbacks in the alliance business fragment (filter categories, business zones, vendor list) name their parameters inconsistently and misleadingly. The success callback calls its arguments `code`, `responseBody` and `resultMsg`. The failure callback uses `code`, `resultMsg`, `apiCode` and `exceptionMsg`. Other screens implementing the same `RequestCallback` use entirely different names for the same positions, so it is hard to tell which argument holds the JSON body and which holds the error text. The parameters should carry names that match what each position holds, consistent across the app. Runtime behaviour must not change.

In this fragment, three anonymous `RequestCallback` implementations handle filterVendorCategory, getBizZone and getVendorList. On success they parse the second argument with `GsonUtils.fromJson` or `gson.fromJson`. On failure two of them call `hideLoading()` and `showError` with the fourth argument. The names are the problem. The success method calls its second argument `responseBody`, which shadows the enclosing local `Observable<String> responseBody` used to start the request, so the same identifier means two different things a few lines apart. The failure method calls its second argument `resultMsg` and the fourth `exceptionMsg`, while success uses `resultMsg` for its third position. The same word points at different slots. Other callers show how far this has drifted: `requestTag/responseStr/requestUrl`, `urlPath/resultJson/resultCode`, `a/result/msg`, `Url/result/tag`, `url/response/addressId`.

I'll adopt one naming everywhere: `tag, body, message` for success and `tag, body, errorCode, message` for failure. Those names follow how the values are actually used. The second slot is always what gets parsed as JSON. The first slot is compared against a service URL constant in the payment screen, so it identifies the request. The third slot on success is shown in a toast in the favourites flow. I'm choosing plain descriptive names instead of keeping each file's local style or adding comments. The interface contract is the same for every caller, so the names should be too. The rename also removes the shadowing of the local `responseBody` Observable here.

The positions must stay exactly as they are. In `requestFail`, `showError(exceptionMsg)` becomes `showError(message)`. Both are the fourth argument, so the displayed text is unchanged. The old `resultMsg` in the failure signature becomes `body`, and nothing in these handlers reads it. The getBizZone failure handler stays empty. The vendor-list handler keeps its `hideLoading()` and pull-to-refresh completion calls. Because anonymous class parameters are just local names, no caller or the `RequestManager` dispatch is affected. I should still check whether the `RequestCallback` interface declaration uses the same names, and align it if not.

There is no behavioural change to test. What matters is that everything compiles and every handler reads the same argument position it read before. A careful review, or a simple test that fires each callback with distinct strings per position, should confirm that the JSON parse still consumes the second argument and `showError` still receives the fourth.